Several explanatory comments in the generated message code describe behavior the code doesn't have. The CRC-status clear comment hedges about the enum number, and the parser comment gives the wrong reason for using buildPartial. These should be corrected so readers aren't misled about serialization and validation.

In UplinkRxInfo, clearCrcStatus resets the field's bit in bitField0_ and stores 0 in crcStatus_. The current comment says this matches NO_CRC "only if that constant is 0", as if writeTo might still emit the cleared value. I plan to state plainly that 0 is NO_CRC's number, so the cleared field is skipped on write. Before I commit to that wording, I need to check that the CrcStatus enum really assigns 0 to NO_CRC. The PARSER comment is wrong for a different reason. It says buildPartial is used because the type has no required fields. The real reason is that parsePartialFrom intentionally skips the initialization check, and the parseFrom methods run that check afterwards. That holds whatever the field set is, so it is the explanation to keep.

These are comment-only fixes, so behavior does not change. Sibling files carry similarly inaccurate comments, for example GetDevicesSummaryResponse's internalGetDrCount and Builder.clear, and they should be corrected alongside. Any test only needs to pin what the comments now claim. After clearCrcStatus, the serialized bytes should not contain the CRC-status field. A message parsed through parsePartialFrom should come back without an initialization failure.